DatabaseHelper is imported from several different packages across the app: db, data, app.database, app.data, m3, storage. The build needs one consistent location. The payment web view's unlink call also needs its Status response type to resolve unambiguously to the app's model class.

Right now PaymentWebViewActivity imports DatabaseHelper from db. Elsewhere the same class is pulled in from data, app.database, app.data, m3 and storage. These scattered imports cannot all point at one real class. I am standardising on database.DatabaseHelper and updating every file that imports it, including the CryptoHelper import that moves to crypto. I am not adding aliases or wrapper classes in the old packages, because that would keep the inconsistency alive.

In the unlink block, the bare name Status is used in Response<Status>. I am not sure which class it currently resolves to, and it may clash with another Status in scope. Writing com.evrorex.maglibrary.models.Status in full removes the doubt. That model needs a getStatus() string accessor, because the code still compares the result to "1" before calling GroupSortDialog.reset. ApiServices.unlinkusr probably has to declare the same return type, and I need to check that. A compile of the whole module is the real test: no unresolved DatabaseHelper, and unlinkusr type-checks.